Integration tests that boot the real webapp through the test server can only run it with the settings in the checked-in web.xml. The order-processor tests need the webapp to read an INI file the test writes in its temp directory, and they may need other settings too. Tests should be able to start the deployed webapp with their own context-param values while keeping the real web.xml otherwise.

Today webApp() builds a WebAppContext from src/main/webapp at /pgi, turns on parent loader priority and throws if startup fails. It takes no arguments, so whatever context-params web.xml declares are the only ones the servlets ever see. The new shop fixture has to point INIFile at an op.ini it writes per test run, with log, tmp and template folders plus SMTP settings. That cannot be done through the real descriptor. Editing web.xml for tests is out of the question. Setting init params on the context directly might work, but Jetty's override descriptor is the documented way to have values replace web.xml's. So I'll take name, value varargs, write a minimal web-app fragment with one context-param per pair to a temp file, and pass it to setOverrideDescriptor.

When no params are given, nothing changes and no file is written, so existing callers of webApp() keep working. They may need to handle the new IOException, which I still need to check. An odd-length array would run past the end, but callers pass pairs. Values are appended without XML escaping, which is fine for file paths without angle brackets or ampersands. A test should show that the servlet reads the overridden INIFile, for example by an order going out through GreenMail with the configured service sender.